The application class is being renamed from GeeApp to GeeApplication. The exam presenters still refer to the old name, so they stop compiling once the rename lands. They need to use the new class so the router exam screens keep building and keep working as before.

ExamPerformancePresenter imports com.cynoto.GeeApp. It uses GeeApp.getInstance().getHandler() to post a delayed checkStatus() while loopTimes is within LOOP_TIMES, which is how the performance check polls. With the application class renamed to GeeApplication, that import and call no longer resolve. The fix is to point both at com.cynoto.GeeApplication and leave the polling logic, the delay and the loop bound untouched. I could keep a deprecated GeeApp alias so callers don't have to change, but that leaves two names for one singleton. Changing the callers directly is cleaner.

ExamPluginPresenter needs the same change: it reads GeeApp.appVersionCode when it requests the operator info. I should search the whole project for any remaining GeeApp references, including the manifest's application entry, which probably needs updating too. The compile itself is the main check. Beyond that, a check should confirm that the exam's status polling still fires checkStatus() through the application's handler.